On the customer message list, a failed load leaves the pull-to-refresh or load-more indicator spinning, and the empty-state view never appears when there are no messages. The indicator should stop on error, and the empty view should show whenever the list has no items, after success or failure.

Right now the success callback adds or replaces rows, notifies the adapter and finishes load-more based on `getTotal()`. It never touches `emptyLayout`, so an empty result gives a blank screen instead of the empty state. The error path just hands off to `defaultRetrofitErrorHandle`. As far as I can tell that handler doesn't know about `refreshLayout`, so on a network error the refresh or load-more animation probably never ends.

I'll replace the method reference with a lambda that uses the `refresh` flag to decide between `finishRefresh(false)` and `finishLoadMore(false)`. Passing false marks the operation as failed. The lambda then updates the empty view and still delegates to `defaultRetrofitErrorHandle`, so the existing error reporting stays. In both paths, visibility depends on `adapter.getData().isEmpty()` rather than on the response. That way a failed load-more keeps the rows already shown and the empty view stays hidden. Tests should cover an empty first page, an error on refresh with no data, and an error during load-more with existing rows.